The HTTP response callbacks in DycsActivity and several other screens name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what they hold, so the handlers are hard to read and maintain. The parameters should carry meaningful names, used consistently across every callback.

In DycsActivity the onFailure override takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3), and onSuccess takes the same parameters without Throwable arg3. The bodies only use arg2, which they decode as UTF-8. onSuccess passes the decoded string to JSON.parseObject. onFailure decodes it and throws the result away. A reader has to map each argN to its meaning by hand. Other handlers in the project already use headers and responseBody, and CxjmFragment1 and CxjmFragment2 only still have arg0. I'll rename to statusCode, headers, responseBody and error in every handler, and update each use of arg2, or bs in ZwxyInfoActivity. That is less churn than any other naming scheme.

This is a pure rename, so behavior, dialogs and messages stay the same. I'm deliberately not cleaning up the odd discarded new String call in onFailure, since that would be a separate change. There is nothing new to test. It only needs to compile, and the existing success and failure paths should behave the same.